DateTimeText carries alias methods (c, e, f, formatDateTimeWithDefaults) that only forward to formatDateTimeWithFlags, currentRoundedTimestamp and currentMinuteTimestamp. Callers should use the descriptive names directly so the aliases can go and the formatting API has one clear name per operation.

In the task list, the second remembered c0_2 slot is seeded with C2.t_2.v(DateTimeText.e()). e() only returns currentRoundedTimestamp(). DateTimeText also has c, f and formatDateTimeWithDefaults, and each of these just forwards to the matching descriptive method. That means every operation is reachable under more than one name. I want to drop the aliases and have callers use the real methods. Keeping the short names and deleting the long ones would be worse, because the doc comments themselves treat the descriptive names as the real ones.

Removing the aliases breaks every caller. TaskCardContent, DispatchLambda, TimePickerItem and HourOffsetItem all need switching to formatDateTimeWithFlags or currentMinuteTimestamp. I should also search the project for any remaining uses of c, e, f or formatDateTimeWithDefaults. Behaviour stays the same because each alias forwarded its arguments unchanged. The comment here, which says the slot is seeded only on first fill, should name currentRoundedTimestamp(). A test should confirm that the seeded value and the formatted strings match what the aliases produced before.